Saving member info works, but the code around it is hard to follow. In the member info screen, the list of children to edit is a local called getChildren, which hides the field of the same name holding the children loaded from the server. The list of children to add is called setChildren. The presenter and contract name their parameters member_id, member_sex, member_face, nick_name and mobile, but they actually receive the two child JSON lists and the user JSON. The names should say what each value really holds. What the app sends to the server must not change.

Today setMemberInfo in the activity builds two lists. The first is a local named getChildren, holding UploadEditChildBean entries. The second is setChildren, holding UploadAddChildBean entries. Each shown child row is checked against this.getChildren.size(), the list loaded from the server. If the row's position is within that list, the row becomes an edit entry: that child's id, name and gender, with no birthday. Otherwise it becomes an add entry that includes the birthday. An empty list is serialised as "" rather than "[]". The activity then calls mPresenter.setMemberInfo with the birthday, the name, the add JSON, the edit JSON and the user JSON.

The trouble is naming, not data flow. The local getChildren shadows the field, so the code has to write this.getChildren to reach the loaded list. A reader can easily mistake one for the other. "setChildren" says nothing about these being new children. On the presenter side, the five string parameters are named member_birthday, member_id, member_name, member_sex and member_face. The activity's values land in them by position, so member_id gets the name, and member_name, member_sex and member_face get the add JSON, edit JSON and user JSON. Those last three go on to the interactor, whose contract calls them nick_name, mobile and birthday. The payload comes out in the right order only by accident of position. The doc comments describe fields that are never sent.

I will rename the locals to editChildren and addChildren and update the comment that explains them. The field and the branching logic stay exactly as they are. I considered renaming the field instead, but it is probably used elsewhere in the activity, such as loading and deleting children. Renaming the two locals confined to this method is the smaller, contained change. In the presenter, the signature becomes member_birthday, member_name, addjson, editjson and user. It passes addjson, editjson and user to the interactor, and the contract's setMemberInfo uses those same names. delChild's first parameter becomes childid, since it is a child id and not a member id. The doc comments are corrected to describe what is actually sent. The activity's call site keeps its argument order, so the values reach the server in the same positions as before.

I still need to check the interactor implementation and any other callers of the presenter's setMemberInfo or delChild. Those callers must already pass values in the order the new names describe, and any parameter names or request keys inside the interactor should line up. The member_birthday saved locally after success is untouched.

A test should check that the positional mapping is preserved. Given one loaded child and rows one and two shown, the interactor should receive an add JSON with one entry that has a birthday, and an edit JSON with one entry carrying child 0's id. The user JSON should come third. With no rows in a category, that argument should be "" rather than "[]". A separate check should confirm that delChild forwards the child id unchanged to the interactor.